The Infocards details screen relies on bare magic numbers in a few places. The Android version checks around the beacon manager compare the SDK level to a literal 18, and the proceed dialog's background is set from a raw colour value of 0. A reader has to know that 18 means Jelly Bean MR2 and that colour 0 means fully transparent. I'd like these spelled out with the platform's named values, so the intent is clear and the guards are easy to grep and keep consistent. Behaviour on any device must not change.

Right now the activity creates beaconManager only when android.os.Build.VERSION.SDK_INT is greater than 18. It repeats that same literal check in the dialog's onCancel listener and in both branches of the back-navigation path. Each later check guards calls such as beaconManager.hasBluetooth(), because the field stays null on older devices, as the existing comment says. Separately, the proceed dialog sets its window background to new ColorDrawable(0) and clears FLAG_DIM_BEHIND, so the card shows through. Nothing here is broken. The problem is readability, and the risk that one guard drifts from the others when someone edits a bare number.

I'll replace the literal 18 with android.os.Build.VERSION_CODES.JELLY_BEAN_MR2, whose value is 18. I'm keeping the strict greater-than comparison exactly as it is, so the condition still means "above API 18". Switching to >= or to KITKAT might read more naturally, but that is a behavioural decision I don't want to slip into a cleanup. Every occurrence has to change together, because the null-safety of beaconManager depends on creation and use agreeing. I still need to search the rest of the file for any other SDK_INT > 18 that would keep the old form.

For the dialog, I'll swap the literal 0 for Color.TRANSPARENT, which is also 0. That means importing android.graphics.Color alongside the existing ColorDrawable import. The comment above it mentions "Color 0", so I'll reword it to describe the transparent background and keep the point that clearing the dim flag leaves the card visible. I also considered pulling the version check into a small helper method, which would remove the duplication more thoroughly. But the request is to name the values, not restructure the flow, so I'll keep the inline checks.

Since both constants equal the literals they replace, there's no behaviour to pin with a new test beyond what exists. If anything, a check on an API 18 device should still leave beaconManager null and not reach hasBluetooth(). On an API 19 or higher device, the back and cancel paths should still clear isServiceStarted, and the proceed dialog should still draw over the card without dimming.